When a "job cancelled" push message arrives, the handler stores the incoming id in a variable named `workRequestId`. The value is really a ScheduleItem server id, and a comment has to explain this. The misleading name invites mistakes, such as passing it where a real work request id is expected. Name the value for what it is, with no change in behaviour.

In the cancelled branch of the FCM handler, `this[ID]` is parsed to a Long, or 0 when it is missing. It is stored as `workRequestId`, and a comment warns that it is really a ScheduleItem server id. The code uses it in two places. It goes to `scheduleItemDao.getByServerId`, and it serves as the fallback text in the `job_cancelled_message` string when the work request has no `num`. The real work request is found separately, through `scheduleItem?.workRequestId`. So there are two things called "work request id" in the same block, and only one of them is correct.

I am renaming the local to `scheduleItemServerId`, since the name can carry what the warning comment says. The "A missing id becomes 0" note stays. Every use inside the coroutine changes with the name, including the notification fallback. That fallback will still show the schedule item server id, as it does now. This is a pure rename, so lookups and notification text stay the same. A test that sends a cancelled message with an ID and no work request num should still see that ID in the notification body. With no ID, the lookups should still run with 0.